Several Robolectric UI test classes each carry their own private copy of a recursive helper that finds the text view showing a given text under a root view. The copies differ slightly: some compare with contentEquals, others with getText().toString().equals. The shared test support class should own one lookup so every test finds views the same way, and the duplicates should go.

CharacterCardListActivityTest has a private static find(View, String). It returns the first TextView, depth first, whose text is exactly the given string, or null if none matches. cardOf uses it to climb to the RecyclerView row, and clickMenuItem uses it to find a menu item in the topmost window before climbing to its AdapterView. TagFilterActivityTest, AllTagsActivityTest, RecentReadActivityTest and BookShelfFragmentVersion2Test each hold a near-identical copy. Those copies are the only reason these classes import TextView, and all but BookShelfFragmentVersion2Test import ViewGroup.

I am moving one public static find into TestSupport, next to shows. It uses contentEquals on the CharSequence so spanned text matches without a toString. The two copies that call toString().equals match the same cases for exact text, so their behaviour should stay the same. Each call site becomes TestSupport.find, and the now-unused imports go.

Callers still dereference the result while walking up parents. A missing text therefore still fails with a null pointer rather than a clear message, the same as now. find matches the whole text only, unlike shows, which matches a substring.

The existing tests are the check: they should pass unchanged. The other helpers, clickable and listHolds in TestSupport, probably need a look where other tests adopt them.